The suspend bodies in DislikeActionLambda, for the dislike submissions and the report, do not handle resumption the way ordinary Kotlin coroutines do. A failed result on resume and a resume before invoke both go through project-specific helpers, so it is unclear whether the exception reaches the caller unchanged. The other coroutine classes in the package already use the standard behaviour. Bring these bodies into line with them. A failure delivered on resume should be rethrown as is. An out-of-range label should raise an IllegalStateException with the usual message. Cancellation, network errors and misuse should reach callers just as with any suspend function.

Each variant in DislikeActionLambda is a hand-written state machine driven by label. At label 0 it checks the incoming result and then reads the id. For the first variant that id comes from repo.session.currentId(). For the others it comes from the tracker's selection, cast to ModelDislikeConfig or ModelReportConfig. It then loops compare-and-set on state to flip isSubmitting. At label 1 it restores selectedId from timestamp and takes the resumed value as outcome. At label 2, and in the report body also at label 3, it only checks the result and returns. Any other label falls into the "call to 'resume' before 'invoke' with coroutine" branch.

Today every one of those result checks calls result.unwrapOrThrow(), and the bad-label branch calls Logger2.illegalState(...) followed by return null. I can't be sure from here that these helpers behave exactly like the standard runtime's. unwrapOrThrow might unwrap, wrap or log the failure instead of rethrowing the original Throwable. Logger2.illegalState might log and return, in which case return null would silently end the coroutine. That still needs a look, but the uncertainty is the problem. A suspend body resumed with a failed Result has to rethrow that exact exception, so that CancellationException and I/O errors propagate and structured concurrency works. A misused state machine should fail loudly with IllegalStateException.

The other coroutine classes in the package, such as PrintStartCoroutine, already use the stdlib's internal kotlin.throwOnFailure under a file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I'll follow that pattern here rather than fix or re-document the local helpers. It keeps a single convention across the package and relies on the exact function the compiler's own state machines call. Writing my own isFailure/exceptionOrNull check would work too, but it would be a third convention for the same thing. The bad-label branch becomes a direct throw IllegalStateException with the message unchanged. The return null after it becomes unreachable. I'll leave it in to keep the branch shape the same across all four bodies, accepting a possible unreachable-code warning.

Edge cases: the report body treats labels 2 and 3 alike, and that must stay so; only the check inside changes. The label-1 path must still restore selectedId from timestamp before rethrowing, even though a throw now means selectedId goes unused. The compare-and-set loop only runs on the label-0 path after the check passes, so an already-failed start still never touches isSubmitting. After this, unwrapOrThrow and Logger2.illegalState may have no callers left. Whether they can be removed needs a project-wide search rather than an assumption.

A test should resume each variant with Result.failure carrying a specific exception at labels 0, 1 and 2, plus 3 for report. It should assert that the same instance is thrown and that state was not modified on the label-0 path. It should also resume with an out-of-range label and assert an IllegalStateException whose message is "call to 'resume' before 'invoke' with coroutine". The successful label-1 path should still yield the resumed value as outcome.